When the install requirements check finds an existing TPCDB database but cannot drop it, the failure should not go unnoticed. The check should stop with exit code 1 and say "installation requirements check failed", so a broken catalogue entry never lets installation continue.

The existing tests cover a user who answers no, which ends with exit code 2, and probably the normal path where the old database is dropped. Nothing covers a drop that fails. My guess is that CheckInstallRequirements issues the drop and does not look at its result, so the check may report success while TPCDB is still catalogued. I want to check how the drop's status is read, treat a failure as fatal, exit with 1, and print the failure message to stderr. Code 1 keeps this case apart from the deliberate stop on "no".

For the test I need db2 to still list TPCDB while the drop fails. Just deleting tpcdb would probably make the fake db2 stop listing it. So I replace the tpcdb file with a symbolic link to a missing "gone" path in the work directory. The entry stays, but its files are gone. The test runs the check with empty input and asserts exit code 1 and the "installation requirements check failed" text on stderr.